The show-record helpers in AdStatsStore (save, get, remove, bulk set and the readiness check) delegate to ShowRecordManager, which is probably not the store that actually holds the ad show records. Records written or read through AdStatsStore may therefore not reach the real show-record data. All five helpers should work against the same store the rest of the ad code uses.

Today saveShowRecord, getShowRecord, removeShowRecord, setShowRecordManager and isShowRecordReady each forward to a static method on ShowRecordManager: saveItem, getStrategyData, updateItem, cacheAndSave and hasCachedData. The class that probably owns the cached AdStrategyData is LiliiLLLI. Its name is unclear, but it exposes saveItem, updateItem, cacheAndSave and hasCachedData with the same meaning. Its reader is called getCachedData, not getStrategyData. I will point all five helpers at LiliiLLLI rather than keep ShowRecordManager as a forwarding shim, since that shim would just be one more layer to keep in sync. The public AdStatsStore signatures stay as they are, so callers are unaffected.

I still need to confirm that LiliiLLLI's methods take AdStrategyData.ShowRecordEntry and return AdStrategyData, and whether any other code still calls ShowRecordManager directly. getShowRecord may return null before anything is cached, which isShowRecordReady is there to guard. A test should cover three things: cacheAndSave through setShowRecordManager makes isShowRecordReady true, getShowRecord returns that data, and save/remove of an entry shows up in it.